The attendance tests only cover the teacher's side. The student's and parent's views of the same attendance are untested: nothing checks that a day the teacher marks shows up as PRESENT and 100% for the student and his parent. A new student/parent test needs to reuse the teacher steps that open the month and mark Ravi Kumar present or absent, but those steps live privately in the teacher's test class. Opening a screen from a dashboard tile also relies on the tile's label sitting directly inside the view that takes the tap. That does not hold for every dashboard.

Today `fromHome` builds the dashboard activity, checks that the tile's label is shown, and clicks the label's direct parent. That works on the teacher dashboard, where the tile's text is presumably a direct child of the clickable row. Other dashboards, probably the student one, nest the label deeper or put the click listener on a different view inside the row. Clicking the label's parent there does nothing, and the following `next(screen)` fails.

I don't want to keep adding `getParent()` calls for each layout. Instead I climb from the label until the view's parent is the `RecyclerView`, which gives the whole row. Then I search that row depth-first for the first view that `hasOnClickListeners()`, starting with the row itself. This copes with the listener being above, beside or below the label, as long as each row has a single tappable view. There are two edge cases. If a tile does not sit in a `RecyclerView`, the climb reaches the window root and the cast fails. If no view in the row has a listener, the search returns null and the click throws. For a test helper, either is an acceptable loud failure. If a row ever carries more than one listener, the first one in child order wins, and I should watch for that.

The second need is sharing the teacher steps. `month()` signs in as 9000000001/111111 and opens "Attendance" into `AttendanceV2Activity`. `mark()` taps `imbEdit`, sets Ravi Kumar's `chkPresent` on `TakeAttendanceActivity`, taps `mbSave`, waits for that screen to finish, and feeds result code 105 back to the month. I move both unchanged from `TeacherAttendanceTest` into `Screens` as package-level statics, which means adding the `R`, `CheckBox`, dashboard and attendance activity imports there. `TeacherAttendanceTest` then calls `Screens.month()` and `Screens.mark(...)` and drops its now-unused dashboard import.

For verification, the teacher tests must behave as before after the move, since that exercises the new tile search on the teacher dashboard. The new student test should open the student's month from its own dashboard tile through `fromHome` and see "0 %" before any marking. After the teacher marks Ravi present and the preferences are cleared, it should see 100% for the student and PRESENT for both the student's day list and the parent's history.